In the enrolment screen's header setup, the local variable that holds which setting key to read for the report time is called `keykString`. The name is misspelled and says nothing about what the variable holds. Future readers misread the branch logic because of it. The variable should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The header code uses `time` first as the school code and then reuses it for the configured report time. The key variable defaults to "report_time". When the code is "2", it keeps "report_time", hides the newphase placeholder and `group_fanka`, and shows `group_instructions2`. When the code is "3", it switches to "z_report_time" and flips those three views the other way. Any other code leaves the default key and the views untouched. The chosen key then goes to `DataLoader.getInstance().getSettingConfigKey`, and the result is formatted into `tv_time`. The only problem is readability: `keykString` reads like a typo and hides that it names a settings key for the report time.

I rename it to `timeKey` at its declaration, in both branch assignments, and at the lookup. The strings, the visibility calls and the reuse of `time` all stay as they are. Reworking the redundant "2" assignment or the double use of `time` is a separate change, so I leave it. The variable is local, so nothing else in the project is affected. A test, if any, only needs to confirm that codes "2", "3" and others still display the same label.